The exercise audio button no longer builds against the shared exercise APIs it depends on. The component contract now expresses interactivity as an explicit getter and setter pair instead of an overridable property. The `play` method on audio components no longer supplies default arguments. The exercise file path helpers sit under a different holder. The audio player's source is set through a setter method rather than property syntax. The audio view needs to match these APIs while behaving exactly as before.

Today `ExerciseAudioView` overrides `mInteractive` as a Kotlin property, defaulting to false. It resolves its media path through `ExerciseFiles.Paths.getAudioPath` and assigns `player.sourceString` directly. It also calls `play` with omitted or named arguments: `play(true)` from the click listener, `play(false)` in the resume path, and `play(onFinished = …)` inside `prepareAsync`. Each of these now fails to compile. The interface probably declares `getMInteractive`/`setMInteractive` as plain methods and `play` without defaults, so named and defaulted calls no longer resolve. The player probably exposes only a setter for the source, and the path helpers moved to `ExerciseFiles.ExerciseConfig`.

For interactivity, I can't keep a public property named `mInteractive`. Its synthesized accessors would clash with the interface methods of the same JVM names. So I keep a private backing var and override the getter and setter explicitly, with the default still false. That is the same shape the sibling views (`ExerciseImageView`, `SRView`, `CDOptionsView`, `ORView`, the MCQ views) are taking, so the components stay consistent. Every `play` call site passes both arguments positionally: `play(true, null)` on click, `play(false, null)` on resume, and `play(false, …)` in `prepareAsync`. The `false` there matches what the old default probably was, but that still needs a look. The try/catch around the path lookup, with its toast and empty-string fallback, stays as it is.

Behaviour must not drift, and a test should pin these down. A freshly created view ignores clicks until it is set interactive. A click while playing stops playback, and a click while idle restarts it. `prepareAsync` completes when playback finishes or fails to start. Resuming replays without restart only when the player was interrupted and is not playing.